The TopOn native interstitial ad has three problems. A load request that never answers is silently dropped after the timeout, so the caller waits forever for a load result. Every successful load registers another activity lifecycle listener, so listeners pile up for as long as the ad object lives. An ad that comes without a main image is torn down while it is being rendered, yet showing carries on with it, and tearing it down can start a fresh load. Each load should get a clear result, listeners should not grow, and a dropped ad should simply not appear.

Today the LOADING_TIMEOUT message handler only sets mLoading back to false. Whoever called load() and is held in mAdLoadListener hears nothing, neither success nor error, if the network never reports back. I want the timeout to behave like a failure: call onAdError with -1 and a message that names a native interstitial load timeout, then null the listener so a late answer cannot also reach it. The other TopOn ad types get the same treatment, so the error code and shape stay the same across them.

Once the timeout reports an error, a stale timeout message becomes harmful. In the load-failure callback I already report the error, null the listener and clear mLoading. But the 8-second message is still queued. If the caller retries right away, that old message would clear mLoading in the middle of the new request and could report a timeout to the new listener. So the failure path should also call removeCallbacksAndMessages(null) on mHandler. I should check that the success path already cancels the pending message the same way. Otherwise the same race exists there.

The lifecycle listener handed to ActivityLifecycleManager is a new anonymous adapter on every successful load. Its callbacks never capture the loaded ad. They read mNativeAd when they fire, so one instance already serves every ad this object will show. Removing the old listener on each load would need a handle kept around and an API for removal, which I would have to confirm exists. A simple boolean guard is enough: register once, on the first successful load, and never again. The native ad class carries the same pattern and gets the same fix.

The missing-main-image case is subtler. During show, renderAdView is called on this class, and for an ad with no main image it ends up calling destroy(). destroy() currently runs closeAd() first and only afterwards nulls mActivity. closeAd() presumably starts the next load when an activity is still present, so a discarded ad triggers a reload during teardown. I will null mActivity at the very start of destroy(), so that reload is refused. I still need to look at closeAd() and confirm it really checks mActivity. Then, back in the show path, right after renderAdView, I check mActivity. If it is null, the ad was dropped, and I return before making the view visible or calling prepare() with click views for an ad that no longer exists.

That ordering also settles what a later load() does on a destroyed instance. It should report an error rather than quietly do nothing or start a request against a null activity. How load() handles a null activity needs a look to confirm it answers with onAdError -1.

Tests should pin down each behavior. Showing a native ad, closing it and showing again should raise the lifecycle manager's listener count by exactly one. With a CustomNativeAd shadow whose getMainImageUrl returns an empty string, showing the native ad should leave the container empty. Showing the native interstitial should yield no dialog. A following load() on each should report onAdError -1 and nothing else. A timeout test, advancing the main looper past 8000 ms with no SDK answer, would also be worth adding for the new error report.